On the sender screen's search, typing quickly can leave results that do not match what is in the search box. If I type "c" and then "ch", the list can still hold matches for "c", or a mix from both queries, because the search for the earlier text keeps running and adding results. Only the matches for the latest text should appear, so that the list always agrees with the box.

Today SearchTextWatcher.afterTextChanged builds a new SearchTask on every keystroke and launches it through SearchUiTask, storing the job on the task's scope field. Nothing stops the search started for the previous text. SearchFilterTask loops over allPhoneList and appends every title that matches its own query, so a slow earlier search can keep writing "c" matches after the "ch" search has started. That probably explains stale or duplicated rows in searchResults. I'll keep the last launched job in the watcher and cancel it before launching the next one. Cancelling alone isn't enough, because the filter loop is plain code that does not suspend and would ignore the cancellation. So at the top of each loop iteration the filter checks state.scope.isActive and returns "GotResult" early. I'd rather cancel the old job than debounce keystrokes, because debouncing only narrows the timing window and adds delay. The check runs per item, so a cancelled search can still finish the one item it is on. What happens to results a cancelled search has already added still needs a look. The test types "c" and then "ch" straight away, waits for searchRecyclerView to show, settles, and then asserts that searchResults titles are exactly ["Chess"] and that the list has one row. I'll also import EditText, which tidies up the existing search test.